The Gson-serialized point class in app.drawing2 is named Point2, but parts of the code already import it under the alias PointData. That leaves one concept with two names. Readers have to remember that the alias and the class are the same type, and the name Point2 does not say what the class is. The class should be called PointData everywhere, with no aliasing. Serialized JSON must stay exactly as it is, and stroke points, path codecs and shape information must keep working unchanged.

Today app.drawing2.Point2 is a plain Java class with Gson-exposed x and y fields and a no-arg constructor for deserialization. Many places use it: StrokePoint extends it, Stroke holds a list of it, and PathCodec.encodePoints takes one as the start point. The type adapters use a default instance to hold the "start" offset. In ShapeInformation it is the type of the "scale" field, the return type of getMinPoint and getScale, and it is built fresh when a shape is copied. At least one file already imports it "as PointData", so the name the code wants is clear. I will rename the class itself and stop aliasing, since that is more consistent than spreading the alias further.

A rename is safe for persisted data because Gson keys come from the @SerializedName annotations ("x", "y", "scale", "width"), not from the class name. The field declarations and annotations stay the same, so the JSON format does not change. I still need to check for anything that refers to the class by name at runtime, such as reflection, registered type adapters keyed on the class, or proguard keep rules, and update those if they exist.

Every import and usage has to move together, Kotlin and Java alike. That includes instanceof checks in PathBuilder and safe casts in SelectionBox. Behaviour stays as it is: getMinPoint still returns the 99999 sentinel for an empty list, and scale still defaults to (1, 1). A round-trip test that deserializes existing shape JSON with scale and points, re-serializes it and compares should pin down that nothing observable changed.